When a contest entry fails to send, the app gives no trace of it. Exceptions are swallowed with no record, and an error answer from the server goes unchecked. Failures should at least show up in the debug log so problems can be diagnosed. The caller still does not need to be told.

Right now ContestEntrySubmitter.run calls sif.processContestEntry(contestEntryRecord) and discards what comes back. It wraps the call in a catch of Throwable with an empty body. So there are two ways a failed submission leaves nothing behind: a thrown exception, and an error answer returned by the server. Only the "going to send" line reaches DebugLog. I'm keeping the fire-and-forget contract, since this is a Runnable and the caller never learns the outcome. Rethrowing or adding a callback would reach beyond this class.

The fix is to keep the returned ContestEntryResponse and, when response.error() is true, log its getErrorID() and getProblemAdditionalInformation(). In the catch, I'll pass the throwable to DebugLog.addStackTraceInformation. A null response would throw inside the try, and the catch would then log it. The header comment needs rewording because failures are now logged rather than dropped silently. A test should check that an error response and a thrown exception each leave a log entry and that run never throws.